The int field on PlayerList called sceneIndex does not hold a scene index. It holds a player's packed tile position: plane in the top bits, x and y below, or -1 when unset. The player sync decoder reads and writes it that way. The name misleads anyone reading the movement decoding or the reset and release paths, and it invites misuse as an index. Please give the field a name that says what it holds, and keep the doc comments in line with it. Runtime behaviour must not change.

Today PlayerList keeps an int field named sceneIndex. It is always stored multiplied by -940339555 and read back multiplied by -492345419. Every place that touches it treats it as a position. The refresh methods fill it from Tile3.packedRotated(coords). The release methods pass the decoded value to Tile3.unpackRaw. The reset paths store the caller's index under the same encoding. isUnset and isUnsetState compare the decoded value with -1. The clearest evidence is in PlayerSyncDecoder. There the decoded value is treated as a packed word: the plane comes from Tile3.extractPlane and is rebuilt as dir << 28 on top of base & 268435455, x is base >> 14 & 255, and y is base & 255. New values are built with Tile3.pack(plane, x, y). So the field is a packed position, and "sceneIndex" describes something it never is.

The fix is a plain rename to packedPosition. The name matches how Tile3 talks about it (pack, unpackRaw, packedRotated), and it tells the reader to decode it before using any part. I thought about also putting the field behind getters and setters that hide the two multipliers. That would remove a lot of repeated arithmetic. But it touches every read site, and a slip in one constant would quietly corrupt positions. This is meant to be a no-behaviour change, so I leave the arithmetic alone. I also keep the method names refreshIndex, refreshIndexA through C, and releaseIndex through releaseIndexF as they are. Renaming them would spread into call sites I haven't reviewed, and that can be its own cleanup.

The edits inside PlayerList are mechanical but cover many places:
- the declaration;
- the constructor, which starts it at 0;
- setLevel, resetLevel and resetBase, plus the two static helpers that reset a list;
- the isUnset checks;
- the three refreshIndex variants and refreshIndex itself;
- every releaseIndex variant, both static and instance.

The doc comments on isUnset, refreshIndex, releaseIndex, resetLevel and the constructor name the field. They need the new name so they don't point at something that no longer exists. One ordering note in the releaseIndex comment still matters after the rename: unpackRaw has to read the current value before it is overwritten.

Outside this class, PlayerSyncDecoder reads and writes the field directly in both of its movement-decoding bodies, for types 1, 2 and 3. All of those accesses have to move to the new name or the build breaks. Since the field is package-private, other classes in the same package may touch it too. I still need to search the project for any remaining sceneIndex references and fix them in the same change. The compiler will catch anything I miss, because the old name will be gone.

One detail to keep exact is the release sentinel 940339555. It is the negation of the encoding multiplier, so it probably decodes to -1. That makes a release put the list back into the state isUnset reports. I copy the constants over unchanged and don't reinterpret them. Only the identifier changes. The check that throws IllegalStateException when the value is unset and the check byte is 0 or more stays exactly as it is.

Tests should show that behaviour is identical before and after. A fresh PlayerList starts with packedPosition 0, so it is not unset. After any releaseIndex variant, isUnsetState reports true. After a refresh from coords, decoding gives Tile3.packedRotated(coords). For the decoder, a type 1 update should rotate only the plane bits and leave the low 28 bits alone. A type 3 update should wrap x and y within 255 and carry the new plane. These cases pin the packing semantics the new name now documents.